Across the app, many view visibility calls pass bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Each call should use Android's named visibility constants, with no change in behaviour.

In ScrollPrefaceRunnable, the preface interstitial is made visible with setVisibility(0) just before its slide-in animation starts. The comment above it says that 0 is View.VISIBLE. The value is correct, but a reader has to decode it. The same pattern shows up in the paging preface runnable, the adapters, the tag callbacks and other places. I am replacing each literal with View.VISIBLE or View.GONE. Those are the framework's own constants, so the integers passed at runtime stay the same. I am not adding a helper or a local constant, because the framework names are already the clearest choice.

This file uses no View type yet, so it needs the android.view.View import. The comment can stay, since it also says why the view must be visible before animating. The order of setVisibility followed by startAnimation stays as it is. A test needs only to confirm the interstitial is VISIBLE when the animation begins.